The settings screens need a working slider for JPEG quality, and for any other slider-style preference. Right now the camera, burst and bracketing settings screens depend on a seek-bar preference that the project does not properly provide. The wanted result is a slider that opens in a dialog, runs from 0 up to the android:max given in the XML (100 if none is given), and starts at the stored value. A confirmed change should be kept, saved with the settings, and shown in the summary as the current value. Cancelling should leave the value as it was.

The camera settings activity copies cameraSettings.jpegQuality into the "jpegquality" preference when the screen opens. When the screen closes it reads the value back, and the summary updater shows it after the "current value" label. The burst and bracketing summary code does the same. All of these call getValue and setValue on a SeekBarPreference, and the project probably has no real implementation behind those calls. So I am writing the preference as a DialogPreference. Its dialog view is a SeekBar whose maximum comes from the android:max attribute, defaulting to 100, and whose progress starts at the held value.

I am naming the accessors getCurrentValue and setCurrentValue instead of getValue and setValue. The held value and the persisted value are two different things: setting it from cameraSettings only updates memory and writes nothing. The write happens in onDialogClosed, and only on a positive result. There it reads the progress and calls persistInt. That write is what makes the activities' OnSharedPreferenceChangeListener fire, which refreshes the summary. A cancelled dialog leaves both the value and the stored setting unchanged. Because the names change, every caller has to be updated: the camera screen's load, save and summary paths, plus the summary code in the burst and bracketing screens.

The tests should pin down four things. After the camera screen opens, the preference holds the loaded jpegQuality, and the dialog's SeekBar starts at that progress with the configured max. Moving the bar and confirming changes getCurrentValue and updates the summary to the new number. Pausing the activity writes that number back into cameraSettings.jpegQuality. Cancelling the dialog changes nothing.